Two small bugs in GeneralUtils. When getUserInfo runs offline with isIM true, its offline-state broadcast goes out as "refresh_status", so IM screens listening for "refresh_IM_status" never see the contact go offline. File-size strings also drop the leading zero, so a zero-byte file shows ".00B" instead of "0.00B".

In getUserInfo, the no-network branch builds a broadcast carrying the account as the name, "未知职位" as the position and state "2". It hardcodes the "refresh_status" action, and the comment says this holds even when isIM is true. IM listeners therefore miss the offline update. The fix is to pick the action from isIM the same way that path does, so both paths stay consistent. I'll update the comment to match. I should also check that the receivers for "refresh_IM_status" can handle the extras this offline broadcast sends.

The file-size formatter uses DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value below 1, including 0, loses its leading zero. Switching the pattern to "0.00" forces at least one integer digit and leaves larger values unchanged, for example 1536 still gives "1.50K". Tests should check that 0 gives "0.00B" and 1536 gives "1.50K". They should also check that with no network, isIM true sends "refresh_IM_status" and isIM false sends "refresh_status".